Opening 我听的, or tapping its 刷新 button, only shows what is already stored on this phone. Records of songs listened to on another device never appear there. These screens should sync with the account, as 我看的 does, and show the fetched records once the sync ends.

Today the listen page's refresh handler calls listenHistory.refresh() and then refreshListenPage(). When the page first opens, it clears listenGroups and listenLabels and draws once. Neither path starts a sync, so records pushed by another device stay on the server until some other action happens to trigger one. The simplest fix follows what 我看的 does. At both spots, after the local redraw, I call ReadingRecordSaver.enqueue with this::refreshListenPage as the completion callback. The page then draws immediately from local data and draws again when the sync returns. refreshListenPage already redraws only if the page is still shown and keeps the selected row, so a late callback is harmless.

I pass the same boolean arguments (false, true) that the listen record-delete listener uses. I have not confirmed what each flag means and should check that in ReadingRecordSaver. A test should put a listen record on the stub server for the user, open 我听的, and wait for that artist's group to appear.